Our dialog fragments (confirm, OK alert, list, progress, month/year picker) are currently opened through a method whose one-letter name, `d`, says nothing about what it does. Every caller, including the account setup error dialog and the dialog tests, has to write `.d(getSupportFragmentManager(), tag)`, which is hard to read and easy to misunderstand. I want callers to open these dialogs with the ordinary `show(FragmentManager, String)` call that Android developers expect. The dialogs should behave exactly as they do now, and the existing tests should still pass.

Right now the tests build each dialog fragment with chained setters, for example `setTitle`, `setMessage`, `setPositiveButtonListener`, `setAdapter`, `setSingleChoiceListener`, `setMax` and `setOnDateSetListener`. They finish the chain with `.d(host.getSupportFragmentManager(), tag)`, idle the main looper, and read the dialog back through `ShadowDialog.getLatestDialog()`. The account setup activity ends its error dialog chain the same way. Functionally this works. The trouble is the name: `d` is unclear, and anyone reading the call has to look it up to learn that it puts the dialog on screen.

The fix is to have every caller use `show(fragmentManager, tag)` in place of `d`. That matches the `DialogFragment` API these classes appear to extend, so the call reads the way every other Android dialog does. I could keep `d` as an alias and only change call sites. I would rather not leave two names for one action, so I'll remove or rename the declaration wherever it lives. I still need to check what `d` does today. If it is more than a plain pass-through to the framework `show`, for instance if it guards against state loss or sets something up first, that behaviour has to move into `show` so callers don't quietly lose it.

Return types matter for the chains. Each setter returns the fragment, and `d`/`show` is always the last call, so a `show` that returns nothing fits every existing call site. `ProgressDialogFragment` is the one case where the fragment is kept in a variable, `progress`. It is shown first, and only then does the test call `setProgress(3)`. That order stays as it is, so the progress update still targets a dialog that is already on screen. The month/year picker is built through `GeneratedMonthYearPickerDialogFragment.builder()...build()`, so the generated class or its base probably has to expose `show` as well. The generator or that base class needs a look.

Outside this test, `AccountSetupActivity` changes in the same way, and there are probably more callers across the project. I'll search for every `.d(` invocation on these fragment types so nothing still refers to the old name.

The existing test already pins down the important behaviour, and it only needs to call the new name. The confirm dialog must show the yes/no strings on its buttons. The OK dialog must show "Gespeichert" as its message. Picking list item 1 must record "item1", giving the click order "ja", "ok", "item1". The progress dialog must pick up the progress value it was given. The month/year picker must report the chosen date through its listener. If all of that still holds once the calls go through `show`, the rename has not changed behaviour.